The in-app update download goes wrong in two ways. A refused request (say a 404) still hands back a file that was never written. A download cut off midway leaves a partial APK that later attempts treat as finished. Either way the installer can open on a missing or broken package. Only a complete download should count, a failed one should be retried next time, and the progress bar should show real progress.

Today `doInBackground` writes straight into the final `file`. If that file exists, it is returned at once. When the response code is not 200, nothing is written, yet `file` is still returned. When the stream dies partway, the truncated APK stays under the real name, and the `file.exists()` shortcut returns it on every later try. `publishProgress` is never called, so the bar only appears and disappears.

I'll stream into a sibling `fileName + ".part"` and rename it to `file` only after the loop ends. If `renameTo` fails, for example because a non-200 answer never created the part file, I return null. A part file left by an interrupted run gets truncated by the next `FileOutputStream`. I still need to check that the post-execute path ignores a null result and hides the progress bar, and how a mid-read IOException is caught and reported. For progress I take `getContentLength()` and publish only when it is positive, since it can be -1, and I compute in long to avoid overflow. A test should cover a 404 and a server that drops the body, with the broken one requested twice. It should check that no installer intent starts and that the progress bar ends up GONE.